When an image name has no matching resource, the image cache prints a line to System.err the first time that name is asked for. Callers already handle a null icon, so the message is only noise on the console. The cache should just return null quietly, and stop keeping track of which names failed.

Right now, when percent is 100, ImageCache looks up IMAGE_FOLDER+name+IMAGE_EXTENSION as a class resource. If the URL is null, it checks a static missing Hashtable, and the first time a name fails it records the name there and prints "ImageCache: no image found for" followed by the name. Then it returns null. The only job of that table is to keep the warning from repeating, so once the warning is gone the table has no use. I am taking out both the field and the check, and keeping the early return of null. I am not turning the message into some other logging, because the method's contract already says null means there is no such image.

The missing table only ever grows, so dropping it also ends a small leak for callers that pass many different bad names. Missing names still are not put into cache, so every request for one still does a getResource lookup. That is the same as before, since the old table only stopped the print, not the lookup. A test should ask for a name that does not exist, more than once, and check that null comes back each time with nothing written to System.err. It should also check that a real image still loads and is cached.